The search fragment FragmentBayIld still uses placeholder-style names that say nothing about what they hold. The search term field is called keyword1, though there is no second keyword. The list of pagination links read when working out the last page is held in temp5. This makes the search and paging code harder to read and review. Sibling fragments are getting the same tidy-up, so the names should agree across them. Give these variables descriptive names. Search, paging and empty-result behaviour must stay exactly as they are.

Right now FragmentBayIld keeps the search term in a field named keyword1. The search button handler sets it from the edit text and passes it through Uri.encode into baseUrl, which ends in "&page=". When a load returns no titles, the field is reset to an empty string. There is no keyword2 or any other numbered keyword, so the "1" suffix tells the reader nothing. Inside the background task, the last-page calculation runs document.select(".pagination li a") into a local called temp5. If that list has more than six entries, it takes the second-to-last link's href, splits it on "&page=", and reads the part after it. Otherwise it leaves lastPage at "1". The name temp5 hides the fact that these are pagination links.

I'll rename keyword1 to keyword and temp5 to pageLinks. I'm renaming rather than restructuring, for example pulling the last-page logic into a helper. A bigger change would risk altering behaviour in an area that has no real tests. It would also drift away from the sibling fragments, which get the same keyword rename. All uses of keyword1 are the field declaration, the assignment and URL building in the click handler, and the reset in the empty-result branch, so all of them move together. I should still search the file in case something else refers to keyword1. temp5 is local to one block, so its rename stays contained.

No edge case changes. The "> 6" check, the size() - 2 index and the "&page=" split all stay as they are, and so do the empty-string check on the edit text and the clearing on an empty result. A test, if I add one, should pin down that a search still builds the same encoded URL and that lastPage comes out the same for pagination lists on either side of the seven-link threshold.